The request classes decode the server body into a local variable named `jsonString`, then hand it to `XmlParser`. The payload is XML, not JSON, so the name misleads anyone reading or changing the parsing code. The variable should be named for what it holds, and behaviour must stay exactly as it is.

In `BalanceRequest.parseNetworkResponse` the response bytes, or an empty array when the response is null, are decoded with the charset from `HttpHeaderParser.parseCharset`. The result is stored in `jsonString` and passed straight to `XmlParser().parseBalanceResponse`. The name says JSON, the parser says XML, and someone could reasonably reach for a JSON parser here. The same wrong name is used in the other request classes: categories, category pages, appointments, car passes, dialog items and both login requests. I'll rename it to `xml` in all of them so they stay consistent.

This is a pure local rename. The decoding, the null fallback, the cache headers and the `UnsupportedEncodingException` handling stay untouched. The variable is local, so nothing outside each method refers to it, and I don't expect to touch anything else. Because behaviour doesn't change, I don't need a new test. Existing parsing tests, if any, should keep passing. At minimum the project has to compile after every class is renamed.